The image-pick dialog listener calls the hosting fragment through single-letter methods like j() and a(intent, 100). Those names are unclear and unreadable. Now that the fragment classes build on the standard support Fragment, the listener should use the ordinary, readable Fragment API. Behaviour must stay the same.

When the user taps yes in the image dialog, ImagePickDialogListener.onClick builds an Intent for ImagesActivity. For the context it uses fragment.j(). It puts the parallel ps_ids and ps_titles lists in as extras, starts the activity through fragment.a(intent, 100), and then dismisses the dialog. In the related fragments, j() is being replaced by getActivity(), and methods like a(...) are being renamed to their standard Fragment names. So this listener should follow suit, or it will not compile against the renamed fragment API.

The fix is to swap j() for getActivity() and a(intent, 100) for startActivityForResult(intent, 100). The request code must stay 100, because any result handling has to match it. The extras and their keys are untouched. A test should check that the launched intent targets ImagesActivity, carries both lists in the same order, and is started for result with code 100. The fragment's onActivityResult handling for that code probably needs a look under its renamed method too.